The popover component no longer fits the rest of the layout code. It still pulls its density and screen-size helpers from packages the other components have moved away from. Its arrow and background drawing also reads pixel fields of the bounds rectangle that the project's rectangle type probably no longer offers. The popover should build again against the same helpers as the other views, and it should draw its background bitmap and arrow from the rectangle's pixel-valued fields. This keeps the bubble sized to its bounds and keeps the arrow tip on the source view.

TKPopover does two jobs. It works out placement in dp: it converts the screen width and height with DensityUtils.px2dp and reads the source view's position from getLocationOnScreen. It then draws the bubble. It builds a Path along the edges of `bounds` and adds a triangular arrow on whichever side arrowDirection names. The arrow centre is half the width or height plus alignOffset. The drawing then uses Bitmap.createBitmap sized to the bounds. For the screen height it calls DeviceUtils.getScreenHeight. For the drawing it reads bounds.pixelX, pixelY, pixelWidth and pixelHeight.

The layout types have been realigned. DualUnitRect, DualUnitSize and DualUnitSizeFloat now import app.common.util.display.DensityUtils. TKShadowView takes its helpers from app.common.util.display and app.base.util.res.LocaleHelper. DualUnitRect keeps each coordinate as a plain field plus a "Dp" twin: x/xDp, y/yDp, width/widthDp, height/heightDp. The pixel-named fields TKPopover reads are probably gone, along with the old support.* packages, so this file no longer lines up with them. I'll point the imports at the shared DensityUtils and at LocaleHelper, which is where the screen-height helper now lives, even though that class name is an unclear fit for it. I'll also move the drawing onto the Dp-suffixed fields.

The naming needs care. The suffix reads backwards. When the plain value is given, DualUnitRect fills the Dp twin with DensityUtils.dpToPx, and its new comment says the plain fields hold the dp values. So widthDp, heightDp, xDp and yDp carry pixel-scale numbers, which is what the old pixel* fields meant. The bitmap is a raw pixel surface, so sizing it with widthDp and heightDp is right. Reading width and height would give a bitmap shrunk by the density factor. The new getWidthInDp and getHeightInDp accessors suggest themselves, but they return the dp values and are the wrong unit for canvas work. TKShadowView made the same switch to shadowOffset.widthDp and heightDp for its pixel offsets, so this matches. The right-edge and bottom-edge tips become xDp plus widthDp and yDp plus heightDp, in the same frame as before. The left and top tips stay at 0.

There are edge cases. createBitmap throws IllegalArgumentException on a zero dimension, and the comment already asks for non-empty bounds. Because widthDp comes from dpToPx, a very small dp width could probably round down to 0, so the existing guard still has to cover the converted values. The px2dp call for screen width and height stays as it is. I need to check that the shared DensityUtils really offers px2dp, since the sibling classes call pxToDp and dpToPx. I also want to confirm that LocaleHelper.getScreenHeight returns the full display height. The placement comment depends on that so it matches the getLocationOnScreen frame. Other callers of the old pixel* fields or the support.* helpers elsewhere in the project probably need the same treatment.

A test should show a popover for each of the four arrow directions on a device with density above 1. It should check that the bitmap's width and height equal bounds.widthDp and bounds.heightDp. It should check that the arrow tip sits at the far edge for Right and Down, and at the centre plus alignOffset along the edge. It should also cover a popover near the bottom of the screen, so the placement uses the new screen-height source, and it should make sure a degenerate bounds does not reach createBitmap.